The data-binding classes for several layouts, among them the lucky-turntable records dialog, have no static factory methods. Callers cannot inflate the binding from a LayoutInflater, with or without a parent ViewGroup, and cannot bind it to an existing view. Other binding classes in the project offer these, so screens using these layouts are awkward to write. Each affected binding should support the standard inflate and bind entry points.

DialogRoomLuckyTurnatableRecordsBinding is an abstract ViewDataBinding. It holds refreshLayout and recyclerView and has a constructor, but no public static way to create an instance. Code that wants it has to go through DataBindingUtil. That is clumsy and differs from how the other bindings are used. FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, ViewPkGamingBinding and UserBackpackTabBinding, which belongs to the user module and uses com.fenrolia.user.R, have the same gap. Probably more files need the same fix.

I'll add the usual trio to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to inflateInternal or the protected bind, pass the layout id from the right module's R, and use DataBindingUtil.getDefaultComponent(). Doing this per class keeps the signatures callers expect and avoids a shared helper that would need casts. The layout id must match each class's own layout file. A test should inflate each binding and check that the fields, such as recyclerView, are non-null. It should also check that bind on an inflated root returns a working binding.